The new bag screen needs its contents in the same shape the gift panel already uses: one category per bag tab, named and identified like the tab, each holding the items that belong to it. Today nothing builds that shape from the bag's tab list. There is also no way to refresh a single tab (props, gifts, cars, peripherals) once its items arrive without rebuilding everything. Without both, the bag tabs and their grids cannot show or update their contents consistently with the rest of the gift UI.

`UnionRespLiveGift` already carries a flat `data` list of `GiftBean`s, `categorydata` for the category headers, `categoryDataGiftLists` for the per-category item lists, and an `md5`. The bag screen, its adapters and `SettingBagHelper` in the bag module probably want to hand it a `BagTypeList` and get back that structure. I will add a static converter. For each `BagTypeBean` it creates a header category and a second category carrying the same `gcid` and `title`. It fills the second one with whatever the previous union (possibly null) already holds under that gcid, and copies `dataMd5` across. Items in the old union whose category matches no tab are dropped. I think that is right, because the tabs define the bag.

For refreshing, each tab's items load separately, so I want one operation per kind. Props use 0xFF01, gifts 0xFF02, cars 0xFF03 and peripherals 0xFF04, all built on one private replace. It does nothing when the union is null. Otherwise it removes only the flat items with that gcid, stamps the gcid onto each incoming gift and appends it, and swaps the matching category's `giftList`. Stamping `category` mutates the caller's beans, and the converter depends on that stamp when it regroups later. A gcid with no matching category still lands in `data`, but no category list gets it. I should check that the bag tab gcids really use these constants, and that `removeIf` is available at the app's minimum API level.

A test should pin these down. Converting with a null union gives one empty category per tab, in tab order. Converting with a populated union groups items by gcid and drops stray ones. A replace leaves other gcids untouched, sets `category` on the new items, and with a null union throws nothing.